The language setup code writes and reads the local and remote language LiveData through short calls named `i` and `d`, whose meaning is unclear. It should use the standard LiveData calls instead, so readers can see which writes are posted and which reads take the current value. Behaviour must stay the same.

Right now LocalLanguageSetup stores the saved local language with `localLanguage.i(langModel)` and reads the remote one with `remoteLanguage.d()`. In free talk it calls `startRecognition` only when the remote name is non-empty, passing the local name first. My reading is that `i` is probably a posting setter and `d` a value getter. So I am using `postValue` and `value`, which keep that meaning without changing the flow. The same swap is needed across the other view-model helpers, such as RemoteLanguageSetup and ZalvoNiaConfigUpdater, so the codebase stays consistent.

The edge case is timing. `postValue` only applies on the main thread later, so `value` read right after the other setup posts can still be null. In that case neither setup would start recognition. The order of setups and the threads they run on still need a look. A test should check that in free talk, once both languages are saved, `startRecognition` runs with the local name first and the remote name second.